When a new video source is set on the player view, playback does not start as the caller intended, because the requested target playback state is lost while the old player is torn down. Also, local files given as "file" URIs fail to load through the media data source path. Switching sources should keep the intended play state, and file URIs should open correctly.

Right now setVideoSource stores the uri, headers and the other fields, then calls release() before openVideo(). release() stops the previous player and drops its audio focus, which is needed, but it probably also resets targetState. So a caller that asked for playback before or while switching sources loses that request. Then nothing starts once the new player is prepared. I will call resetPlayer(false) in its place. I expect it does the same teardown while leaving targetState alone, though I need to check that resetPlayer really stops the player, abandons audio focus and does not touch the fields openVideo reads. I will also update the doc comment so it names resetPlayer and says that targetState is kept.

The second problem is in openVideo. On M and later, with isUsingMediaDataSource on and a scheme that is empty or "file", the code builds the FileDataSource from new File(uri.toString()). For a "file://" uri that string still carries the scheme, so the path is wrong. Using uri.getPath() gives the real filesystem path for both the scheme-less and the "file" cases. Tests should check that a file URI with the data-source setting on opens the correct path. They should also check that calling setVideoSource after start() still leads to playback once the new source is prepared, and that the old player is still stopped.